In the people user list, tapping follow on two rows before the first server reply comes back goes wrong. When the first reply arrives, the icon and follow state change on the second row, not the first. Each tap should only update the row that was tapped.

Right now followPost saves position in the presenter's field this.position before it sends the request. When the 200 reply arrives, the callback reads PeopleUserListPresenter.this.position to pick which mUserList entry gets setIs_follow(type) and which row mAdapter.update redraws. A second tap made before the first reply comes back overwrites that field. So the first reply then updates the second row's data and icon with the first tap's type, and the first row never changes. I make the position parameter final and have the callback capture it, the same way type is already captured. That ties each reply to its own row. I leave the field assignment alone, since other code probably reads it and that still needs a look.

The test should insert a follows row from user 4 to user 3, so the list opens with two rows. It then clicks the relation view on rows 0 and 1 one right after the other and waits until the server shows follows(1, 2) and no longer shows follows(1, 3). Finally it checks that row 0 shows the add icon and row 1 shows the already-added icon. Having one tap follow and the other unfollow makes a swapped row show up in the result.